The project's own LoadingDialog wrapper duplicates what the Material Dialogs library already provides, and its builder API is inconsistent across screens (some use progress/content, others setProgress/setMessage/setIndeterminate). Loading dialogs should come straight from the library, with one consistent builder style everywhere.

In this fragment, loadingDialog is typed as LoadingDialog and built through LoadingDialog.Builder with progress(true, 0), cancelable(false), content(R.string.loading) and canceledOnTouchOutside(false). That chain already matches the MaterialDialog.Builder method names, so here I only swap the import, the field type and the builder class. The behaviour the comment describes stays the same: the dialog cannot be dismissed by back or by an outside touch until loadingDialogVisible turns false. I keep the wrapper's remaining uses in other files out of my reasoning for this one and just move every screen onto the library type.

Other callers need more than a rename. EditorFragment and EditProfileFragment use setProgress, setIndeterminate, setMessage, setCancelable and setCanceledOnTouchOutside, and those have to become progress, content, cancelable and canceledOnTouchOutside. MyPostFragment, LivePostingFragment, BaseLoginFragment and CommunityIconActivity also change their field types and imports. Whether the wrapper class can then be deleted still needs a project-wide search. A quick check should confirm that the dialog here still ignores back presses and outside touches, and that it shows the loading text.